The local recording tests cover the main path but leave much of the prepare and recording behaviour unchecked. Nothing verifies how a refused location permission is handled, how long a found address is kept, the out-of-range refusal, a refused camera or microphone permission, re-downloading a changed file, the remote button, a face that does not match the ID card, phases without speech, or a take too short for its length. The test that reads the next screen opened also breaks once a permission request comes first. These behaviours should be tested so that regressions show up.

In LocalRecordingTest, the helper next(activity) takes the next started activity from the shadow and asserts that one exists. The callers first wait until peekNextStartedActivity is non-null. That works only if the first intent started is the app screen the test wants. Once the prepare screen asks for location or camera permissions, the first intent is the system's request, and next returns the wrong thing. Some screens also open only after an asynchronous download finishes, so a single read can come too early.

I want next to do the waiting itself. Inside waitFor, it will drain started intents and return the first one whose component class name starts with "com.galravo.". Intents with no component, such as a settings action, and system screens are skipped and thrown away. With that in place, the separate waitFor on peekNextStartedActivity before next is redundant and can go. I considered filtering out only permission intents. Matching on the app's own package is simpler and also covers other system screens. The catch is that skipped intents are consumed. So the location test must read the settings intent with getNextStartedActivityForResult before calling next, and that read comes first in the test.

The finish screen can show more than one dialog, and the latest may already be dismissed. A helper message(id) will walk ShadowDialog.getShownDialogs from newest to oldest and read the given TextView from the first dialog still showing. The click on the "重新录制" button has to pick between the last and second-to-last dialog the same way.

The new tests depend on helpers in LocalDevice. answerPermissions replies to the last permission request, granting or denying, and then lets 100 ms pass. Both versions of live keep device time moving in step with real time, so that background camera frames arrive. The existing face-check step gets a live(record, 1500) before tapping next, probably so detection has frames to work with. Other code changes too. RemoteRecordingTest drains earlier started-for-result intents before tapping record, and its debug print goes away. PopOrderRecordVideoActivity binds a click listener on the switch-camera view. PopIdOcrResult now reads "result" only when the code is 0, which a failed OCR reply probably needs.

The tests should pin down the following:
- Location denial: the denial dialog text, and that its right button opens ACTION_LOCATION_SOURCE_SETTINGS. When the geocoder finds nothing, the test expects "定位获取失败", and a record tap during locating shows "获取定位中...". Retrying then stores "浙江省-宁波市". A second order within five minutes reuses that address with "定位获取成功". With addressGetTime set six minutes back, the address is located again.
- Buttons: the out-of-range message, the camera and microphone refusal toast, and a "rate" extra of 100. A corrupted PDF is downloaded again alone, as "第1个文件(共1个文件)". The remote button is hidden for order 10020. For order 10022 it opens RemoteAiOrderPrepareRecordActivity carrying that order.
- Face mismatch: "人脸识别不通过\n请核实客户身份" with result code 2, after which the flow continues to "投保须知".

Two edge cases need their own tests. Without TTS, a failed "order/phase/content/v3" query shows "话术获取失败" and is retried from the dialog. The opening phase's next button must still be hidden at 4000 ms and shown and enabled after another 1500 ms. Its finally block restores TTS. For a take too short for its length, the test expects the "视频保存失败，请重新录制！" message and an invalid report shaped "10024/20/…/3.10.6". Then "重新录制" should finish the screen and delete the stored video.